The badges sheet can crash while building its list, because the badge data it reads may be changed at the same time by another thread. The badge list should render reliably, even while badge data is being refreshed in the background.

The sheet builds its display list by iterating badgesRepository.badgesData.categories directly and filtering badgesRepository.badgesData.badges for each category. If the repository updates those collections on another thread while this runs, the loop can fail with a concurrent modification error or see inconsistent contents. I want each read to happen under a lock on the badgesData object, probably the same monitor the repository uses when it writes; that still needs a look to confirm. Otherwise the lock protects nothing.

I take a snapshot of categories with toList() inside the synchronized block and iterate the copy, and the per-category filter also runs inside a lock. That keeps each lock short and avoids holding it across the whole display-building loop. The trade-off is that categories and badges are read at slightly different times, so a category could briefly have a stale badge set. That is acceptable for display. A test should mutate badgesData concurrently while the sheet builds its list and assert that nothing throws.